The relative date formatter works, but its naming makes it hard to read and easy to get wrong. The timestamp parameter is misspelled as "timeMills". The preference lookup is named as if it reads a 12-hour setting, though it reads the 24-hour one. Several local date formats are capitalised like class names. A string holding the formatted year shares its name with the year format. A nearby log-tag comment also abbreviates the class it refers to. These names should say what the values actually are, so the 12/24-hour logic can be reviewed safely. Output must not change.

Right now formatDate in RelativeDateFormatter takes a long called timeMills and sets it on inputDate. It builds three SimpleDateFormat instances: TodayDayFormat for "HH:mm", DefaultDateFormat for "d MMM" and YearFormat for "yyyy". It builds the preferences name from the package name plus "_preferences" and opens it as sp12h. It reads the key from R.string.settings_general_24h_key into key12h, and stores the boolean, which falls back to R.bool.default_24h, in state12h. Then is12HourFormat is computed as !state12h, combined with a check that the default locale is one of US, UK, CANADA or CANADA_FRENCH. When it holds, the two formats are swapped for "h:mm a" and "MMM d".

The problem is purely one of naming, and it is actively misleading. A variable called state12h that is true when the user wants 24-hour time makes "!state12h" look like a double negation error, even though the logic is correct. Anyone editing this later could easily "fix" it into a bug. The capitalised local names read like types or constants, and TodayDayFormat is really just the time format used in every branch, not only for today. In the default branch a local String named yearFormat holds the formatted year while YearFormat is the formatter. Once I lowercase the formatter, those two would collide, so the string needs a different name anyway.

I'll rename without restructuring. The parameter becomes timeMillis. The preference pieces become prefsName, prefs, key24h and use24h, so is12HourFormat reads as !use24h, which says exactly what it means. The formats become timeFormat, dateFormat and yearFormat. The formatted strings become formattedDate and year. I considered tidying more of the body at the same time, such as the redundant currentDate.setTime(new Date().getTime()), the StringBuilder plumbing around data and sb, and the regionMatchesImpl call used to drop a trailing dot. But mixing behavioural rewrites into a rename makes review harder, so I'm leaving all of that for a separate pass.

Edge cases are about not changing anything. All the format pattern strings, the Locale.getDefault() and Locale.US choices, the preference file name and key, the default fallback, the locale list and the dayDiff computation via localDay stay identical. Only identifiers change. Renaming the parameter of a public method is source-compatible for Java callers, since arguments are positional. Kotlin callers probably can't use named arguments against a Java method either, but a quick search for callers is still worth doing. The existing comments already talk about the 24-hour setting, so the new names finally agree with them.

Alongside this, the comment on TagHolder.logTag says the simple name comes from "ClassRef". The code actually casts to ClassReference, so I'll spell the type out in full to match. It's a comment-only change with no effect on the computed tag.

For tests, I want the output pinned before and after. These are the cases to cover: a timestamp from today gives the today string with the time, one from the previous local day gives yesterday, and an older one gives the dated form. Also a case from another year, checking the branch that appends ", " and the year. Each should run with the 24-hour preference on and off, under Locale.US and under a non-listed locale such as Locale.GERMANY, which must stay 24-hour and "d MMM" even with the setting off. Plus a date whose abbreviated month ends in a dot, to confirm it is still trimmed.